The "I like" list screen does not build against the project's real refresh-layout and quick-adapter libraries. It refers to types and methods under short, unclear names that don't match those libraries' APIs. It also calls a list endpoint and presenter methods that the service and presenter don't expose under those names, and it doesn't meet the view contract it implements. I want the screen to compile and behave as intended. Pull-to-refresh reloads page 1, load-more fetches the next page, and the empty view's button closes the host. Retry reloads the list, and a match coming back from another screen sends the like and opens the match screen.

Right now ILikeListFragment implements interfaces named com.scwang.smartrefresh.layout.c.e_2 and e.e.a.a.a.l_2.OnItemChildClickListener. Its callbacks are single-letter methods, a and b, that take a com.scwang.smartrefresh.layout.a.j_2. The adapter is driven through f, a(this) and a(matchedUser, 3), and the swipe layout through a(this) and b(swipeLayout). I can't tell from these names which call is which, and they don't line up with the SmartRefreshLayout and BaseQuickAdapter APIs the rest of the project uses. LikeMeFragment, which changes alongside this, already imports BaseQuickAdapter and is moving to OnRefreshLoadMoreListener and RefreshLayout. So this class has to be brought onto the same footing or the module won't compile.

The mapping follows from what each call is for. The class implements OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. The callback that loads nextPage becomes onLoadMore, and the one that always restarts at page 1 becomes onRefresh, both taking RefreshLayout. The item callback becomes onItemChildClick. The adapter calls become setEmptyView, setOnItemChildClickListener and updateStatus(matchedUser, 3). The swipe layout registration becomes setOnRefreshLoadMoreListener(this).

The StatusViewHolder retry callback currently calls swipeLayout.b(swipeLayout). That forwards into a listener method whose meaning I can't pin down from the name. I'd rather have retry call loadILikeList(1) directly, the same thing onRefresh does. That's clearer than invoking a listener method by hand, and it doesn't depend on the layout's internal state. LikeMeFragment is getting the same treatment, with loadPage(1) in its retry.

Two spots need a closer look. First, EmptyContentView.setButton is probably overloaded, because a bare lambda there is ambiguous. I'll cast it to View.OnClickListener, as LikeMeFragment does. Second, PersonalInfoContract.PersonalInfoView probably declares showMessage2(String), which this class doesn't implement. I'll implement it as a short toast through melnetro.basecode.util.ToastUtil, which other screens in this module already import. On the service and presenter side, the list request becomes queryEdgeLove(20, pageType, userId), matching LikeMeFragment's move to queryEdgeByLove. The like request after a match goes through the presenter method named showError with the talk id. That name is unclear for a like request, so I need to confirm it really sends the like before relying on refreshView being called afterwards.

There are edge cases around ordering. refreshView uses matchedUser, which onActivityResult sets just before the like request. If the extra bundle_match_result_user is missing, matchedUser is null and getTalkId throws. That path doesn't change here, but it's worth noting. The heart-click branch in onItemChildClick reads the UserInfo and does nothing else. I'll leave it as is rather than invent behaviour. The first page is still requested from initViews.

A test should check four things. A refresh callback requests page 1 and a load-more callback requests nextPage. The retry view also requests page 1. The empty view is installed through setEmptyView, and its button finishes the host. Finally, a successful match result leads to updateStatus with status 3 and MatchSucceedActivity being launched for the matched user. I'll also check that showMessage2 surfaces its text as a toast.